When a maintenance or version-error response arrives after the user has left the screen, the app crashes because the fragment is no longer attached when the dialog is shown. The dialog should just be skipped quietly instead of taking the app down.

In BaseFragment, the maintenance and version_error branches post a Runnable that logs and then calls DialogUtils.showMaintenanceDialog or showVersionErrorDialog with requireActivity(). The Runnable runs later, on the handler. If the fragment has been detached by then, requireActivity() throws IllegalStateException, so the crash happens after any earlier check has passed. MyContentsFragment has the same pattern. There, its guard compares requireActivity() to null, which can never be false, so I am switching both the guard and the calls to getActivity().

I am using getActivity() inside the Runnables rather than catching the exception, to match how the error-dialog path in MyContentsFragment already passes getActivity(). This means DialogUtils can now receive null. I still need to check that both dialog helpers return early on a null activity. If they don't, that guard belongs there. A test should post a maintenance response, detach the fragment before the handler runs, and assert that nothing throws. It should do the same for versionError.